In OpinionModel, the loop that parses the "infolist" array uses the placeholder name object1 for each list element. It sits next to the outer object, which makes the parsing hard to read. The variable should have a name that says it is one feedback entry, as part of a wider naming cleanup. Parsing behaviour must not change.

The parsing method in OpinionModel reads "infolist" from the response object. For each index it takes optJSONObject(i) into object1, copies iid, siteid, content, contact, createtime and loginname into a new OpinionEntity with getString, and adds it to mOpinionList. Any JSONException goes to the existing catch. The only problem is the name: object1 tells a reader nothing and is easy to mix up with object. I'm renaming it to entry, a local rename inside the loop body, so the logic, the key strings and the order of setters all stay as they are. The same cleanup is going on elsewhere, for example et_number becoming et_contact in OpinionActivity and its ViewBinding.

Null handling is a separate question and I leave it alone. optJSONObject can return null, and getString throws when a key is missing, so behaviour for odd input stays the same. A parsing test with a sample infolist should still produce identical entities.